Across the codebase, short-lived locals that hold the result of reflection, system-service lookups, property reads or message payloads are named generically, like `obj` or `localObject`. This makes each check-and-cast harder to read. They should get names that say what they hold, with behaviour unchanged.

In the controller adapter factory, the result of `Class.forName(controllerAdapterName).newInstance()` goes into a local called `obj`. That local is checked with `instanceof ControllerAdapterInterface` and then cast into `controllerAdapter`. The name gives no hint that this is the adapter instance just built by reflection. The same pattern repeats elsewhere: the service adapter factory, audio and activity service lookups, device property reads, and handler message payloads. So I'm renaming the local to `adapter` and fixing its two later uses, and I'm giving the sibling sites names that fit their content.

This is a rename only. It leaves the `instanceof` guard, the null check that logs "getControllerAdapter failed", and the exception handling as they are, so a class that doesn't implement the interface still leaves the field null. I'm not changing how the cast is done, because that would go beyond a readability pass. No new test is needed. Existing tests should still pass, and the code should compile with no leftover references to `obj`.